Two problems on the live TV screen. If the stream URL arrives after the user has left the screen, a player is built in the background anyway. And tapping Retry while still offline hides the error message and the Retry button, leaving the user stuck with nothing to press. Playback should start only while the screen is visible, and an offline retry should keep the error view.

The success callback of ApiCall.request stores streamUrl and always calls initializePlayer, whatever the activity's state. If the user stops the activity before the response arrives, a player is created while stopped and probably never released until the next stop. Since onStart builds the player instead, the callback should only build it when the lifecycle is at least STARTED. I will use lifecycle.currentState.isAtLeast rather than keeping my own flag, because the lifecycle already tracks this. After restart, onStart should use the stored streamUrl.

The retry listener calls apiCall and then showErrorView(false). When apiCall fails straight away, as it does offline, its failure path shows the error view, and the listener then hides it again. Swapping the order, hiding first and then requesting, lets a failure bring the error view back. Tests should check that an offline retry keeps the button and error text shown with player_view GONE. They should also check that stopping before the URL arrives leaves no player, and that restart and resume still reach the ready state.